The student photo fragment no longer builds. Its delete-confirmation code calls the shared confirmation dialog through method names the dialog does not offer, such as showDialog, dismissDialog, getMessageView and setConfirmClickListener. The fragment's callback is also typed with an unclear class, `g`, from the support library package. Other screens are being moved onto the dialog's real accessors, so this fragment should do the same. Deleting selected photos, or all of them, should still show the prompt with its spoken reminder, the cancel and confirm icons, and the same cancel, confirm and dismiss behaviour.

Today the fragment builds a `CommonDialog` in two places. One is the delete action for a non-empty selection, and the other is the delete-all action, which runs `selectAll()` first. Both show the dialog, then set the title to "删除提醒" and the message to `del_reminder_str`, and put `ic_cancal` and `ic_yes` on the two buttons. Both start a `TtsPlayer` that speaks the reminder. Cancel exits edit mode, stops the speech and closes the dialog. Confirm takes one `System.currentTimeMillis()` value for the whole batch, marks each selected model deleted rather than removing it, restarts the presenter, exits edit mode, stops the speech and closes the dialog. A dismiss listener stops the speech on any close, and the teardown path closes the dialog if one exists.

The trouble is that the fragment calls the dialog through names it does not have. The calls in `AlbumListActivity` and `DiaryCameraImgEditorActivity` are being moved to one set of names: `show()`, `dismiss()`, `getTitleView()`, `getDecView()`, `getCancelImg()`, `getCompleteImg()`, `setCompleteListener()` and `setOnDismissListener()`. The fragment still uses `showDialog`, `dismissDialog`, `getMessageView`, `getCancelView`, `getConfirmView`, `setCancelClickListener`, `setConfirmClickListener` and `setDismissListener`. `getTitleView()` is already correct here. The `show`, `dismiss` and `setOnDismissListener(DialogInterface.OnDismissListener)` names suggest `CommonDialog` is probably a plain `Dialog` subclass, so those come from the framework. The cancel-listener setter is not called in the other files shown, so I still need to check `setCancelListener` against the dialog class.

I could add wrapper methods on `CommonDialog` that keep the fragment's old names. But the other callers are moving to the dialog's own accessors. Aliases would leave two vocabularies for one widget, so I rename the calls in the fragment instead. The behaviour of each listener body stays exactly as it is. Only the names of the calls that reach the dialog change.

The callback field and the constructor parameter are typed as `g`, and it is unclear what that type is. The field holds the host that creates this fragment, and `FragmentActivity` is the support-library type for that role. I change the import, the field and the constructor to use it. I still need to look at every place that constructs `StuPhotoFragment` and confirm it passes a `FragmentActivity`. Any code that calls methods on `callback` must also work with that type.

Some edge cases need care. The cancel and confirm handlers call `reminder.release()` and then `dismiss()`. That dismissal fires the dismiss listener, which calls `release()` again and then `dismiss()` on a dialog that is already closing. For a framework dialog, a second `dismiss()` should do nothing, but `TtsPlayer.release()` running twice needs a check to be sure it is harmless. The teardown path now calls `dismiss()`. If the fragment's window is already gone, that path should still not throw. Each delete action creates a new dialog and overwrites the `confirmDialog` field, so only the newest dialog is tracked, as before.

Testing should pin down the following. The fragment compiles against the current `CommonDialog`. Tapping delete with a selection shows the prompt with the right title, message and icons. Cancel leaves edit mode and deletes nothing. Confirm marks every selected item with one shared timestamp and refreshes the list through the presenter. Closing the dialog by the back key or an outside tap stops the spoken reminder. Leaving the screen while the prompt is open closes it without a crash. The delete-all path should behave the same way after selecting every item.